The video help overlay fragment (second guide page) still looks up its views through the old `ViewIds` holder and overrides the old `onViewCreated` hook. The rest of the player fragments are moving to the generated `R.id` constants and the renamed base-fragment hook. This fragment should follow so it keeps compiling and its Finish button and guide tap still close the overlay.

Right now the fragment imports `res.ViewIds` and uses `ViewIds.finish` and `ViewIds.fragment_video_player_guide2`, both to bind click listeners and as the case labels in `onClick`. The base fragment's view-setup override is `onViewCreated(View, LayoutInflater, Bundle)`. The sibling fragments (the first help page, the lyric and album fragments) are switching to `R.id` and to an override named `initViews(View, LayoutInflater, Bundle)`. That points to `BaseFragment` now exposing `initViews` with this signature. If so, the old `@Override` will no longer compile and the setup code would never run. I would still check `BaseFragment` to confirm.

The fix is to drop the `ViewIds` import, reference `R.id.finish` and `R.id.fragment_video_player_guide2`, and rename the override. One subtlety is that `R.id` values are used as switch case labels. That needs them to be compile-time constants, which holds in an application module but not in a library module. The project's own `R` is already imported, so it is probably fine, but it is worth confirming. The private one-argument `initViews(View)` helper overloads the new override without clashing. A check should confirm that tapping either view still calls `removeControllerFragment()` on `VideoPlayActivity`.